The video load-state handlers in app.video.binding still build their rules against the state machine from the external media.player.core library. We want every handler object to register its transitions with the project's own state machine utility instead, so the load-state machine no longer depends on that library. The states, events, side effects and transitions each rule produces must stay exactly as they are.

At the moment RegisterCompleteHandlers is a function from StateMachineBuilder to Unit. It registers two rules that leave FailedState, and it keys each rule with TypeKeys.of on the event class. PrepareEvent leads to IdleState. ErrorEvent leads to SeekingState. Both rules call registry.transition with the current state, the target instance and a SideEffect that records the old and new pair. The sibling handler objects (the startup, retry, prepare and finish handlers) follow the same pattern. So this is a single API swap that has to land in all of them together. The function that wires them into the machine will then expect the new builder type.

The new utility covers the same ground. StateMachine.Builder.StateBuilder stands in for StateMachineBuilder, StateMachine.Matcher.any takes the place of TypeKeys.of for matching by event class, and transitionTo replaces transition. I am not adding any adapter over the old builder, because the aim is to remove the dependency and not to hide it. The lambdas keep their typed state and event parameters, and the SideEffect arguments do not change. Matcher.any probably matches subclasses and not only the exact type. I still need to check that against TypeKeys.of, since any difference would change which events fire a rule. A test should drive FailedState with PrepareEvent and with ErrorEvent and assert the resulting state and the SideEffect pair. The sibling handlers need the same kind of test.